Tidy up TaskAttachmentsActivity as part of a wider readability pass over the task screens. It has throwaway locals that are used once, for the Gson instance and the download Toast, which add noise without meaning. Behaviour must stay exactly the same.

In TaskAttachmentsActivity, the "file" extra is parsed by creating a Gson into a local, `gson`, and calling `fromJson` on it to get `fileObject`. After the download request is enqueued, a `Toast` is also stored in a local, `toast`, only so `show()` can be called on it. Neither local is used again. I'll inline both: `new Gson().fromJson(fileJson, FileObject.class)` and `Toast.makeText(...).show()`. The call order and arguments stay identical, so the result is the same. That includes the null `downloadManager` path, where the toast still shows.

This matches the sibling cleanup in TaskDetailsActivity, where the Gson local goes the same way, and that pass also renames the approve callback to `onApprovePressed`. I don't need a new test here. An existing check that the attachment screen parses a FileObject extra and shows the downloading toast should still pass unchanged.